The API classes use generic method names like fetchItem, postItem, postUser and getAccountInfo. These names say nothing about what each endpoint actually does. In this item class, fetchItem returns a BookingHistory for the report screen, and postItem returns DriverStats for the statistics screen. Callers and tests cannot tell from the name what they get back. Rename these methods, their doc comments and the local variable names so they describe the real report and statistics endpoints. Leave behaviour unchanged.

Right now fetchItem takes an id and a JSONObject of parameters. On a reply whose "error" field is null, it builds a BookingHistory from the "data" object and passes it to callback.onSuccess. postItem does the same with DriverStats. The class comment already says that much. The local variable is called user even though it holds a BookingHistory. ReportFragment calls fetchItem with a page number and a filter. StatisticsFragment calls postItem with a filter. So the real meanings are "fetch report" and "fetch statistics". The "post" in postItem reflects the HTTP verb, not the intent.

I'll rename the methods to fetchReport and fetchStatistics, and the variable to response. I'll update the class Javadoc and the inline comments to match. I'm keeping the class name and the ItemCallback and ItemListCallback types as they are, so existing callback implementations don't break. Renaming those would ripple much further. Request building, the error check and the callback flow stay untouched.

Every caller has to move with the rename: ReportFragment, StatisticsFragment and its doc comment, and the UserApiTest list of calls, along with its outcome keys. AccountApi, UserApi and CatalogApi get the same treatment, and any other callers still need a search. The test should still check that each renamed method, given an empty body, completes with onFailure. The keys must match the new names, but it is the renamed method itself, not the string key, that makes a missed call site fail to compile instead of passing silently.